On the change-positions screen, dragging a thumbnail to a new place reorders the grid, but the app's own list of picked images keeps its old order. Later steps read that list, not the grid. Deleting a photo after a drag can then remove or keep the wrong entries. Adding another picture rebuilds the screen from the stale order, and Next hands the preview an order the user never chose. Whatever the user arranges should survive a drag, a delete, an added picture and Next, in that order. I also want a test that covers this whole sequence.

Today the grid adapter's moveItem only reorders the adapter's items, which are the activity's gridPaths. The application-wide image list from PhotoVideoApplication.getAppInstance().getImageList() stays as it was. The existing test, gridDragFirstToLastThenNextHandsOrderToPreview, checks that gridPaths is reordered and that Next carries that order on. It never deletes or adds anything after the drag, so it never sees the two lists disagree. The delete button and the add-image round trip probably work from the application list by position. After a drag, that position no longer matches the item the user sees.

The fix belongs in the adapter's moveItem override in the activity. It should make the same remove-and-insert on the application list before calling super.moveItem, so one drag moves one entry in both places. I could instead copy gridPaths back into the application list at delete, add or Next. But that means patching every reader and matching entries by path. Keeping the lists in step at the single point where order changes is simpler and covers readers I haven't checked. I still need to confirm that delete and add take their order from the application list and nothing else.

For the tests, the drag steps from the existing test become a shared helper that drags the first child onto the last and drops just inside its top-left corner. I pick the last child by getChildCount() minus one rather than a fixed index, so the helper doesn't depend on there being three items. The existing test keeps its column and path checks and calls the helper.

The new test installs MediaStoreHost and drags first onto last, giving the order of paths 1, 2, 0. It then taps the delete icon on the first cell, which removes paths.get(1). Both gridPaths and the application list must then read paths.get(2), paths.get(0). Next it picks one more image through addImageView, feeds the result back, and builds the activity that the app starts next. It waits until the grid shows every path. The first two entries must still be the user's pair, and the third must match the application list's third entry. Last, it taps Next, waits for the started activity and checks that it is PreViewActivity. The application list must equal the grid order captured just before. The edge case that matters is the delete right after a drag, because a position-based removal on a stale list would hit the wrong image.